Grid spacing in the mall list, and in other screens that use the same helper, is computed through com.bumptech.glide.d_2.h. That name says nothing about what it does. Readers cannot tell that these values are dp-to-pixel conversions. Call sites should read clearly without changing the spacing shown on screen.

Today getItemDecoration in MallListFragment builds a GridItemDecoration with a transparent color. It passes com.bumptech.glide.d_2.h(getContext(), 20.0) for horSize and d_2.h(getContext(), 10.0) for verSize. The same d_2.h pattern appears in YpListFragment, FavoriteVideoListFragment, ReleaseActivity, PushMallActivity, PushPost1Activity and WalletActivity. WalletActivity also calls d_2.p for a text size in sp. The method name is unclear, so every caller has to guess that h turns dp into pixels. I want a DensityUtils class with dp2px and sp2px in the same package, and I will point the callers at it. Keeping the package means each file needs only a new import. Replacing the calls with raw TypedValue math at each site would scatter duplicated logic.

In this file I import DensityUtils and swap both calls, keeping the 20.0 and 10.0 arguments. dp2px must accept the same double arguments and return the same integer type horSize expects, so results match exactly. In PushMallActivity and PushPost1Activity the old d_2 import becomes unused and should go. It is probably worth checking whether any caller still needs d_2. A test should pin dp2px and sp2px to the old values at a few densities.